The Koin factory lambdas, such as HandlerFactory, check their non-null parameters through `o_2.h`, a helper in `ms` whose name is unclear. They should use the standard Kotlin runtime null-check instead, so the checks are readable and no longer depend on that helper.

Right now `HandlerFactory.create` calls `o_2.h` on both `$this$poqFactory` and `it`, passing the parameter names as labels, and then returns a new `FilterFormsLeftToSelect`. I take `o_2.h` to be a non-null parameter check, and the method comment says both arguments must be non-null. The name says nothing about that, though. The same pattern appears in many sibling definitions: the banner mappers, `ClientFactory`, `DeepLinkHandlerFactory`, `FallbackDefinition` and others.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2` and call `Intrinsics.checkNotNullParameter` with the same label strings. I'm not writing a local helper, because the standard call already does this job and the Kotlin runtime is on the classpath through `Lambda`. I still need to check that `o_2.h` really behaves like a null check before I rely on that. Every other file that imports `o_2` has to change the same way, and then I need to see whether anything still references it. A test should show that a null scope or null parameters makes `create` throw, and that valid arguments still produce a `FilterFormsLeftToSelect`.